When the camera preview surface is destroyed, for example when the app goes to the background, and later recreated, the preview holds on to a camera that has already been released. It then fails to restart, or crashes trying to use it. After the surface comes back, the preview should get a working camera again. It should never touch a released one.

Today `surfaceDestroyed` stops the preview and calls `release()` on `camera_2`, but the field keeps the old object. `surfaceChanged` only calls `Camera.open()` when `camera_2` is null, so it never reopens the camera. `surfaceCreated` assumes the field is set and calls `setPreviewDisplay` and `startPreview` on whatever it holds. After a destroy, that is a dead camera. I want to set `camera_2` to null right after `release()`, so the field stays truthful and the existing null check in `surfaceChanged` reopens the camera.

`surfaceCreated` then has to cope with a null camera. It can also run before anything has opened the camera, which I believe can happen from the activity's resume path as well as from `surfaceChanged`. It should just return in that case and leave opening and starting to `surfaceChanged`. I also want to move the `Camera.open()` call inside the existing try in `surfaceChanged`. That way a failure to open goes through the same error handling as the rest, though I still need to check which exception types that catch covers. A test should destroy and then recreate the surface on the activity's preview and assert that `camera_2` is null, so no released camera survives.